The test helper classes each carry their own copies of the same chores: reading the latest toast and waiting for it, letting the main looper run for a while, putting the phone on Wi-Fi, and screenshotting dialogs. Because the copies drift, tests disagree on what a toast is and how to wait. This duplication should go, with one shared set of these helpers that every test uses.

AccountSteps today defines its own toast(), which reads ShadowToast.getTextOfLatestToast() and returns null when there is none. It also has awaitToast(text), which calls AppTestSupport.idleUntil until that text shows up. openMenu toggles the side menu when menu_frame is not shown, then idles the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor. OrderTestSupport has its own toast() that also reads the app's custom toast view, and DetailTestSupport builds its own Wi-Fi state and dialog screenshot. So there are two toast readers that disagree.

I am moving toasts, dialogs, network and gestures into AppTestSupport and dropping the local copies. Here that means removing toast() and awaitToast() and the now-unused imports of Looper, Duration and ShadowToast. openMenu calls the shared settleFor(600) instead of idling the looper directly. The 600 ms wait stays the same. Callers of AccountSteps.toast() and awaitToast() still need a look so they resolve to the base class versions. Tests should pin down that a plain toast and the app's own toast view both read back, and that menu-driven account flows still settle before the next tap.